After a counselor logs out, their own counselor details page still behaves as if it belongs to them. The follow and booking controls stay hidden, and the complaint-appeal subtitle still appears. Once logged out, the page should look like anyone else's view of that counselor.

Today the details activity decides "own page" from ZuaUser.getInstance().isCurrentUser(mCounselorId) alone, in two places. The first is setup, where it hides mTxtFollow and mOperation. The second is the detail callback, where it calls mEvaluationLayout.showSubtitle() when detailBean.isHasComplaint(). The trouble is that ZuaUser probably keeps the last user's id after logout, so isCurrentUser still matches. A logged-out visitor then gets no follow or booking option and sees the appeal entry meant only for the counselor. I'll add a private isOwnPage() that requires isLogin() as well as isCurrentUser, and use it at both call sites so they can't drift apart. I'm not changing what isCurrentUser means globally, because other callers may depend on its current behaviour and that still needs a look.

A test should open the page for a counselor id after that counselor has logged in and then logged out. It should check that follow and booking are visible and that the complaint subtitle is not shown. It should also check that while logged in, both controls stay hidden and the subtitle appears when there is a complaint.